The CSS value lookups in CssStyles still go through the browsing context's CSS resolver. Other code in the project now gets style data from the browsing context's loader factory. Element and pseudo-element value resolution should use that same source, so lookups stay consistent and stop depending on the old resolver.

Today both getCssValue overloads fetch the browsing context from element.nodeDocument and call getCssResolver(). The pseudo-element variant calls resolvePseudoElementValue, and the plain one calls resolveElementValue. The same move away from the old CSS paths is under way elsewhere. Window.getComputedStyle is dropping the cast to _ICSSService. The canvas color and font parsing is moving from ICSSEngineExtended.parseInlineStyle to getLoaderFactory().getStyleDeclaration. That leaves CssStyles as a holdout on the resolver route. I'll point both overloads at getLoaderFactory() and call getComputedValueByKeyword with the same element, pseudoElement and defaultPropertyId, and getElementValueByKeyword for the element-only case. Keeping the signatures means no caller has to change.

Whether getCssResolver can then be removed from the browsing context still needs a look at its other callers. A test should check that both overloads return the same values as before for a styled element and for a ::before pseudo-element.